The healing routine spends much of its time on work that never changes. In the innermost relaxation loop, for every neighbour of every masked pixel on every iteration, it pulls the current colour channel out of the packed source pixels again. The source is fixed for the whole channel, so this work is repeated for nothing. I want healing to run faster and read more clearly, with exactly the same output as today.

invoke_heal processes the three channels at shifts 0, 8 and 16. For each channel it seeds f from src inside the mask and from dst outside it, then runs up to MAX_ITERATIONS sweeps of over-relaxation until change drops to 0.01 or below. Inside a sweep, each masked pixel loops over its four neighbours and recomputes (src[p] >> shift) & 0xFF and (src[p + d] >> shift) & 0xFF each time. Those values depend only on the channel, not on the iteration, so I extract them once per channel into a float array g sized w * h. It is filled in the same pass that seeds f, and the seeding becomes g[p] for masked pixels. I allocate it once outside the channel loop and overwrite it per channel, which costs one extra float array and no per-channel allocation. A cache keyed by shift, or unpacking all three channels up front, would only use more memory for no gain.

The results should match exactly. The extracted values are integers from 0 to 255, which floats hold exactly, and the sum keeps the same order: f[p + d] plus g[p] minus g[p + d]. The border rule and the neighbour offsets stay as they are. I am also rewording the doc comment to name g as the source channel, so the formula reads cleanly. A test should heal a small masked image and assert that the output pixels equal those the existing implementation produced for the same input.